The settings screen no longer builds against the app's current SDK and helper classes. It still calls renamed or retired accessors for login state, the preference store, theme persistence and the dark-mode context, and it starts the manual update check through an opaque helper with unexplained arguments. The screen should compile against today's APIs and keep working exactly as users expect: the manual "check for update" shows an upgrade when one exists, or a failure toast. Theme choices and the lock-screen and page-number switches must persist, and the account entries must follow the login state.

Today the settings activity reads login state through `requireSdk().accountManager.loginState` and reads its switches through `ValueDispatcher.getAppConfig()`. To persist a theme, it casts `settings.config` to `SdkConfig` and its preference store to `PublicationProfileStore`, then calls `putValue`. For night mode it casts `config.environment.context` to `Context`. It also relies on an odd set of helpers: `d_2.d0` for dialog options, `shouldFinishEarly()`, a `SettingContentLambda` invoked with a composer and a magic int, and `FlagWrapper.enabled`. The SDK surface has moved on: the login-state path, `FlagWrapper.enabled` and the old `ValueDispatcher`/`QueryDriver`/`TtsConfig` imports have been renamed or reshaped. Other callers are moving to `account.session.isLoggedIn()` and `upgradeApi.checkLatestVersion` as well. So the fix here is mostly mechanical. I point each call at its current name and drop the casts that no longer fit.

The update check needs real thought. Right now it builds `SuspendTaskLambda(updater, null, 0)` and hands it to `d0_2.C(updater.scope, null, null, job, 3)`. That is unreadable: the trailing `0` chooses a branch inside a shared lambda, and the `3` is a flag mask nobody can explain. The lambda's own comment gives the contract. A failed version check is shown and reported, not rethrown. I could keep the lambda and just update what it calls, and it does still need updating for its other users. But the activity reads much better if it launches on `updater.scope` itself. Inside, it calls `checkLatestVersion(APPDistributionChannel.ANDROID)` and passes any non-null result to `updater.showUpgradeIfNeeded(it, true)`. On an `Exception` it shows the `check_new_version_failed` long toast and calls `ErrorReporter2.reportError`. That keeps the lambda's behaviour and puts it where a reader looks first.

Some edge cases. A null result from the version check must show nothing and must not count as a failure, which is why the call goes through `?.let`. The `true` flag probably marks this as a user-initiated check, so the updater can respond even when there is no update. I still need to confirm that in `showUpgradeIfNeeded`. For the theme, I now write through `config.preferences.prefs.edit().putInt("theme_style", targetTheme.value).apply()`. I still have to check that whoever reads "theme_style" reads it as an int from the same preferences. If the old store kept the value in another form, a user's stored theme could look missing after upgrade. The night-mode check keeps its masking rule unchanged. Only `UI_MODE_NIGHT_NO` counts as light. It now reads `settings.context` directly.

The switch code keeps its keys, "IsLockScreen" and "IsShowPage", and its `false` default. I alias `PreferenceEditor` as `ValueDispatcher` so the many call sites only change `getAppConfig()` to `getInstance()`, and the import stays quiet. The logout branch still calls `accountManager.currentAccount()`. I need to check whether that accessor still exists on the SDK, because it may need the same move to `account`.

Beyond this file, `SuspendTaskLambda` has to move to `upgradeApi.checkLatestVersion` and `ApkUpdater.showUpgradeIfNeeded` for its remaining callers. `SSOLoginActivity` and the DRM migration manager switch to the same `account.session` path. `d_2.createDefaultOptions`, `redirectIfRestricted`, the no-argument `SettingContentLambda` and `FlagWrapper.status` must all exist under those names, or this file will not compile.

A test should cover the update check in three cases. When the API returns an update, `showUpgradeIfNeeded` gets it with `true`. When it returns null, nothing happens. When it throws, the failure toast appears, the error is reported and nothing escapes the coroutine. It should check that choosing a theme stores its int value under "theme_style". Both switches should default to off and write their keys on slide. Logout and security should be hidden when logged out. Finally, a `FlagWrapper` with `status` true should finish the activity.